In the PDF reader activity, the variable that holds the document's total page count is called `pageno`, both in the page-change callback and in the go-to-page menu dialog. The name reads like the current page number, which makes the bounds checks and the title text easy to misread. A few throwaway locals that only copy a field, such as the book name and book id, add noise too. The code should say what it means, and reader behaviour must not change: the title text, the page-range checks and bookmark saving stay exactly as they are.

Today `OnPDFPageChanged` stores `m_doc.GetPageCount()` in a local named `pageno`. It stores the one-based current page in `orientationpageno`. Then it builds the action bar title as "(current/total) name". On the way it copies `bknm` into a `String str` and concatenates some empty strings. The `item1` menu case also declares `final int pageno = m_doc.GetPageCount()`, and the dialog listeners use it twice: they reject a typed number greater than it, and they only step the field up while `num <= pageno`. In `addBookmark`, `book_id` is copied into `id` and then passed to `myDbHelper.setBookmark`.

The real problem is naming. `pageno` sits right beside `orientationpageno` and the page-number text field, so a reader can take a total for a position. That makes the `>` and `<=` comparisons look like off-by-one bugs when they are not. I'll rename the count to `pageCount` in both places and touch no logic. I keep each comparison operator exactly as it is. I keep `pageCount` `final` in the menu case because the anonymous listeners capture it. I could add a field or helper for the page count, but the call is cheap and local. A plain rename keeps the change small and easy to review. I'll drop the `str` alias and the `+""` pieces in the title, since the concatenation already turns the int into a string. I'll pass `book_id` straight to `setBookmark`.

Care is needed in the menu case, which has its own local `str` for the edit-text contents. I leave that one alone, because only the `bknm` alias in the callback goes away. Similar cleanup of a `book_id` alias in another `addBookmark`, and of a discarded call in the bookmark adapter, goes with this. A test should pin down that the title for page index 4 of a 120-page book is still "(5/120) name". Go-to-page should still reject a number above the count, and a saved bookmark should still store the one-based page.